The ad helper class that every screen uses has meaningless names: the class and its methods and fields are single letters or letter-digit pairs. Call sites like the banner load in StartActivity or the interstitial-before-next-screen step say nothing about what they do. Two of its logging methods are also exact duplicates. I want the class, its methods and its shared fields to have descriptive names, with the duplicate folded into one, so the ad flow can be read and maintained. Behaviour, log levels and messages must not change.

Right now StartActivity calls d_2.H to load the banner into R.id.adView. It calls d_2.k to show a "Loading..." ProgressDialog, build an interstitial and hand an ActivityLauncher the next intent. It logs through d_2.h2, d_2.D2 and d_2.l2. Inside d_2, h2 and q2 both call Log.w with the same "Ads" tag, so they are the same method under two names. ActivityLauncher also reaches into the static fields j (the dialog) and i (the interstitial) to dismiss the dialog and check whether the ad is loaded.

I'll rename the class in place to AdHelper, keeping its package b.c.b.a.b.l. The methods become startAfterInterstitial, loadBanner, closeQuietly, logWarning, logError and logInfo, and the fields become loadingDialog and interstitial. I'll merge h2 and q2 into logWarning. A thin wrapper class over d_2 would leave the opaque names in place and keep the shared statics split awkwardly. ActivityLauncher depends on those fields directly, so renaming the real class is cleaner.

Everything that imports d_2 has to follow. That covers StartActivity, EditActivity, ShareActivity, MyPostActivity, MyPostItemClickListener and ActivityLauncher, plus the comments in EditActivity and MyPostItemClickListener that mention d_2.k. Callers of the old h closer probably exist elsewhere and still need a look.

Each mapping has to keep its level: h2 and q2 go to Log.w, l2 to Log.e, D2 to Log.i. A test should check that a build has no remaining d_2 references. It should also check that the interstitial path still shows and dismisses the loading dialog before launching the intent, and that the banner still loads.